The voice recording and playback code keeps its running elapsed time in fields named `currSecond`, in both the recorder and the player of VoiceController and in MediaVoice. Every one of them actually holds milliseconds. They are compared against a five-minute cap of 1000 * 60 * 5, added to `getDuration()` and `getCurrentPosition()` results, and passed straight to the time listeners. A comment even has to warn that the value is milliseconds "despite its name". The misleading name invites unit mistakes in later work. The fields should be named for what they hold, with no change in behaviour.

In VoiceController, the Recorder's `currSecond` grows by `getVoiceLength(last)` whenever a segment stops. It is reset to 0 in `reset()`. It feeds `setMaxDuration((int) (1000 * 60 * 5 - currSecond))`, and the listener gets it plus `elapsedMillis`. The Player's `currSecond` grows by `player.getDuration()` when a segment finishes. It is then added to `getCurrentPosition()` for the listener. MediaVoice's private `currSecond` grows by `period` on every timer tick while a timer listener is set. All of these are millisecond quantities, so the only fault is the name. A reader who trusted it could easily multiply by 1000 somewhere, or compare it against seconds.

I could either rename the fields or convert the stored values to seconds. Converting would break the arithmetic that mixes them with the millisecond APIs of MediaPlayer and MediaRecorder and with `setMaxDuration`. It would also change what the listeners receive, and display code probably relies on that. So I rename every field to `currMillis` and keep each expression exactly as it is. The name then matches both the units and the explanatory comments.

The Recorder and Player fields are public. Any code outside VoiceController that reads `mRecorder.currSecond` or `mPlayer.currSecond` must be updated or it won't compile, and I still need to search the project for such uses. MediaVoice's field is private, so there I only need to update its own uses. Those are the reset paths, `startPlayer`, and the timer task. I also update the comment in `startPlayer` that names the field, and I rewrite the timer comment so it no longer says "despite its name". A reflection-based or string-based lookup of the old name would slip past the compiler, so that is worth a quick search too.

This is a pure rename, so tests should show that behaviour is unchanged. Recording a segment of known length should still raise the recorder total by exactly that many milliseconds. The max duration of the next segment should still be five minutes minus that total. The player's reported time should still be the sum of the finished segment durations plus the current position. In MediaVoice, a reset should still emit 0 to the timer listener.